The message-type checks in IMUtils compare the message's type string against bare numbers such as 1, 26, 25, 10, 11, 14 and 6. Nothing tells a reader which kind of message each number means, and nothing keeps these checks in step with the code that builds outgoing messages. The goal is for each check to refer to its message type by name, using the same shared definitions the message builders use. Behaviour should stay exactly as it is now.

Each private helper in IMUtils (isTxtMsg, isRichTxtMsg, isAddOneMsg, isRevokeMsg, isShakeMsg, isNotificationMsg, isImgTxtMsg) compares message.getType() to String.valueOf of a literal int. isRevokeMsg also checks getTypeBak(). These numbers only make sense if you already know the protocol. In MessageCreator, the builders are also being moved from literals like 2, 10 and 11 to UIMessageType constants. So the constants are becoming the single vocabulary for both sending and recognising messages. If IMUtils keeps its literals, the two sides can drift apart unnoticed.

I'll swap each literal for its UIMessageType constant: TYPE_TXT, TYPE_RICH_TXT, TYPE_ADD_ONE, TYPE_REVOKE (in both places in isRevokeMsg), TYPE_SHAKE, TYPE_SESSION_INNER_NOTIFICATION and TYPE_TXT_IMG. I'll keep the String.valueOf plus TextUtils.equals pattern so null handling and string comparison stay as they are. I still need to check that every constant holds exactly the value it replaces: 1, 26, 25, 10, 11, 14 and 6. That is the only way this change could alter behaviour. The notification constant's name isn't an obvious match for 14, so it needs a closer look. I also need to check that UIMessageType is visible from IMUtils, and import it if not. A test that builds a Msg for each of these type values and asserts the matching helper returns true would pin this down. The revoke case needs two versions: one with the value in type and one with it only in typeBak.